Some request paths fail badly today. A mapping that names no action class, only a page to show, cannot be served at all. When an action fails because nobody is signed in, the user gets a server error instead of the usual authorization page. Form beans with array properties other than String[], such as Long[] or int[] for multi-select ids, are not filled from the request. I want page-only mappings to show their "success" page, failures with no signed-in user to go to the mapping's "AuthError" page, and array properties to be filled from every non-empty value of the parameter.

Right now the servlet looks up the mapping for the servlet path and sends a 404 when there is none. Otherwise it always creates the action object and the form bean from the mapping, so a mapping with an empty type cannot work. When the invoked method throws, the cause is unwrapped. A ServletException or IOException is rethrown as it is, and anything else is wrapped in a new ServletException with "Action of ... failed". The populate step accepts only String, String[], boolean and the java.lang number types, primitive or boxed, so a Long[] setter is never called.

For mappings with no action class, I check config.getType().isEmpty() right after the mapping lookup and before anything is instantiated. In that case the request is dispatched to the path of findForward("success"), and the method returns. I still need to check two things: whether getType can ever be null rather than empty, and whether every such mapping in the config files really declares a "success" forward. A missing forward would fail with a null pointer rather than a clear message. The class comment should also state this rule.

For failures with no user, actions assume AuthUtil.getUserCredential() is set. Without a credential they tend to fail somewhere deep inside, and that reads as a server fault when it is really a refusal. So in the invocation-target branch, before the type checks, I test for a null credential and an uncommitted response. If both hold, I log the cause at WARNING with the servlet path, clear any partial output with resetBuffer, and set result to mapping.findForward("AuthError"). The normal forward handling then takes over. The missing-message case stays ahead of this check, so a missing method is still reported as before. If the response is already committed, I cannot redirect, so the old rethrow path applies. The rethrows become an else-if chain so that the auth branch can fall through to forwarding. One thing to look into is a mapping without an "AuthError" forward: a null result means "the action wrote the response", so the user would get an empty page. I need to see how the forward step treats that and which mappings define the forward.

For arrays, I extend isSupported to accept any array whose component type is supported and is not itself an array, so nested arrays stay out. String[] keeps its early return with the raw values, so its behaviour does not change. Any other array type keeps only the values that are non-blank after trimming. It gets an array of the component type sized to those values, and each element comes from the existing single-value conversion. Reusing convert keeps the boxed and primitive rules in one place. The javadoc on populate has to describe the new rule.

There is an edge case here. For a boxed component, a value that is not a number probably converts to null and lands as a null element. For a primitive component, Array.set does not take null, so I need to check what convert returns in that case before I trust the result.

Tests should cover several things. A type-less mapping should forward to its success path without creating any action. An action that throws while no credential is set should reach the AuthError forward with a reset buffer. The same throw with a signed-in user should still surface as a ServletException. A Long[] property given the values "1", " ", "3" should end up as {1, 3}. String[] should still receive the untouched values.